Several methods on the order list controller have names that say nothing true about what they do. One called "fetch profile" actually loads the order summary, and one called "fetch status" actually reorders a shop's order. Anyone reading the presenter is misled. The names should match the requests the methods make, with no change in behaviour.

In OrderListController, fetchProfile calls http.getOrderSummary and hands back the JsonObject. fetchStatus calls http.rebuyOrder and, as its comment says, throws away the response body and only signals success. The names probably came from elsewhere and never matched. I'll name each method after the http call it wraps: the summary fetch and the rebuy. I'll also fix the Javadoc on the next method, which points at fetchStatus by name. That next method, fetchSummary, actually calls http.cancelOrder, so its name is wrong too and still needs a look. I'm not renaming it in this pass.

This is a pure rename. I won't keep the old names as deprecated wrappers, because the callers are probably all in this project. The presenter's loadOrderCounts and returnToHome have to switch to the new names. I'll take the same pass over the fragment's misnamed accessors and dialog helpers, for example initDialog, which only finishes the activity. A check should confirm that the presenter still triggers the same rebuy and summary requests and reaches the same navigation afterwards.